Reverse-geocoding helpers for the country name exist under more than one name, and callers are split between them. Every place that resolves a country from coordinates, including the cart-location country lookup, should go through the single existing country-name lookup so results stay consistent and easy to maintain.

In getCountryFromLocation I take the current cart location, parse its latitude and longitude with safeParseDouble, and resolve the country through OrderUseCase.getCountry. LocationViewModel already calls OrderUseCase.getCountryName for the same job, so two names resolve a country from coordinates. I am settling on getCountryName and moving every caller to it: this method, both lookups in LocationPickerFragment, and the Arabic-name replacement in LocationHelper. That lets the duplicate go rather than kept in sync. The same cleanup renames some LocationHelper accessors and moves Java callers from LocationHelper.Companion to LocationHelper.INSTANCE, so MenuFragment and MenuViewModel need those edits too.

Here only the called name changes. The try block and the exact "India" comparison stay, so getCountryName must return the same English country name getCountry did. LocationHelper relies on it to replace Arabic-script names, which suggests it does, but I still need to confirm. A test should check that coordinates inside India still yield "India" and that a missing cart location still takes the exception path.